Saving a sheet whose cells or signature contain accented letters such as é or ñ does not reliably load back. Depending on the machine's default character set, the text comes back altered and the signature may be reported as modified. Files should save and reload the same text on every platform.

Today every save path in AppFileTool wraps its FileOutputStream in a plain PrintStream, so the bytes depend on the platform default charset. On a UTF-8 machine an accented letter becomes several bytes. The loader probably decodes each byte as one character, so the text grows stray characters and the signature no longer matches. I want one fixed, single-byte charset on all three writers: the save to the frame's current name, the chooser-driven save, and SaveWorker. ISO-8859-1 maps each of these characters to a single byte. That fits a byte-per-character reader and keeps existing ASCII files unchanged, as UTF-8 also would. Characters outside Latin-1 will still be written as '?', which I accept for now. The charset-taking PrintStream constructor can throw UnsupportedEncodingException. In the chooser path I move its construction into the existing IOException catch rather than adding a separate handler.

In the menu test I set a cell to "café" (as a quoted string) and the signature to "José Núñez", save, and load through AppFileTool.LOAD. Then I wait until both the static signature and the cell's expression string match. I also add an @After hook that disposes all windows, because a dialog left open by one failed test would block the tests after it.